When two hotel room types both lack a base rate or remaining count, the comparator ranks one below the other depending only on argument order. This breaks the comparator's symmetry contract and can make sorting unstable or throw. Two incomplete room types should compare as equal.

Today compare in HotelRoomTypeComparator checks lhs first. If lhs has a null base rate or a null remaining count, it returns RHS_IS_LESS without looking at rhs. So when both are incomplete, compare(a, b) and compare(b, a) both return RHS_IS_LESS. That breaks the Comparator contract that sgn(compare(a,b)) == -sgn(compare(b,a)). The existing comment even admits this. A sort over a list with several incomplete entries can give an order that depends on input order, or it can fail because the contract is broken.

My fix is to nest a check inside the lhs-incomplete branch. If rhs is also incomplete, return EQUAL; otherwise keep RHS_IS_LESS, so incomplete entries still sink below complete ones. The else-if branch for rhs-only-incomplete stays as it is. I'm doing this instead of reordering the checks, because reordering would just move the asymmetry. I'll update the comment to match. A test should assert that compare returns EQUAL both ways for two incomplete room types, mixing null rate and null count. It should also check the sign symmetry for one complete and one incomplete room type.